The movement detector's callbacks are split across two adapter classes. The step, location-fix and publish callbacks (kinds 1, 4 and 5) live in a separate class, while every other kind goes through the switching callback. Callers therefore have to know which class serves which kind, and the tracker's sink field is tied to the separate one. I want all these kinds served by the one switching callback, with exactly the same behaviour: the same locking, filtering, speed estimation and classification. Then the tracker, the tracking service and the tests only need to deal with a single callback type.

Today `SwitchingCallback.map` covers kind 0 and kind 6, among others. Kinds 1, 4 and 5 are handled elsewhere, and a comment in the switch points to `MovementCallback` for them. Every place that wires up the movement detector builds a `MovementCallback` with kind byte 1, 4 or 5. That includes the publish sink into `FixPublisher`, the step listener and the location source's `onFix`. `PlatformMovementTracker` also declares its `sink` field and constructor parameter with that type. The split has no reason behind it: both classes take the same constructor shape and dispatch on a kind byte.

The fix is to give the switch real cases for 1, 4 and 5, replacing the pointer comment, and to carry the logic over unchanged. I could keep `MovementCallback` and have it delegate, or make one class extend the other. Either way two types would still be passed around. The switch already exists and is built for this, so adding cases is the smallest consistent shape. Kind 4 ends up with the same body as the existing kind 6, which calls `addSample` on the tracker with the number's `longValue()`. I keep both kinds because callers pass byte 4 for `onStep` and I don't want to renumber them.

Kind 1 has to keep its concurrency contract. An empty list returns at once, without taking the lock or notifying. Otherwise every toggle is added to or removed from `manager.items` in list order inside `synchronized (manager)`, so a repeated item ends in its last state. The listener is read inside the lock but called only after the lock is released, which keeps a listener from running under the manager's monitor.

Kind 5 has many thresholds, and I must keep each one exactly. A sample is dropped outright when `tracker.running` is false. The history takes a fix only when its accuracy is at most 200 and it is strictly newer than the last entry. The reported speed is used only if present, non-negative and with accuracy at most 100. Its margin is the speed accuracy when that is positive, and otherwise max(1, 10% of speed). A zero, negative or NaN accuracy counts as absent. Without a reported speed, a fix with accuracy above 200 gives no estimate, and the first usable fix only seeds `lastFix`. After that, gaps under 5000 leave the baseline in place, and gaps above 300000 move it but give no estimate. Anything in between gets a haversine speed, with the term clamped through `lz2.m`, and both accuracies widen the range. `lastFusedSpeed` takes `minSpeed`, not the centre. `classify(time)` runs for every sample while the tracker is running, including rejected ones. Non-increasing timestamps give no estimate and leave `lastFix` alone, but they are still classified.

Beyond this class, `PlatformMovementTracker` changes its `sink` field and constructor to the switching type. `PlaceTrackingService` changes its import and the three construction sites. The `FixPublisher` doc comment and the two test classes that build callbacks directly change as well. Once nothing references `MovementCallback`, it can probably be removed, but I should search for other users before doing so.

The tests should pin down that thirty steps 500 apart, fed through a kind-4 switching callback, still leave `FixPublisher.INSTANCE.items` as just WALKING. Worth adding are a kind-1 case showing that an empty list never reaches the listener, and that ordered toggles on one item keep the last one. For kind 5 I want cases at the 200 and 100 accuracy limits, a gap just under 5000 against exactly 5000, and one just over 300000. Another case should use a non-positive speed accuracy, and a final one should check that samples are ignored when the tracker is not running.